The mine-page type factory (MineTypeFactory.initBindingParams) passes view models to data binding under raw integer ids, 46 and 17. Those numbers only hold for one particular generated binding-resource table, and they say nothing about which layout variable they target. If the table is ever regenerated, the variables can silently go unbound. The bindings should follow the generated variable ids by name.

Right now initBindingParams builds a SparseArray and keys it with literal ints. A UserInfoGlobalViewModel goes under 46 and a MineFunItem under 17. The data binding compiler assigns those ids in the generated BR class. The assignment can shift whenever a layout variable is added or renamed. When that happens, a hard-coded number points at the wrong variable, or at none. Nothing fails at compile time. Reading the code, I also can't tell which layout variable each number is meant for. The cause is just magic numbers standing in for generated constants.

The fix is to import com.vivo.usercenter.BR and use BR.userInfo and BR.itemInfo. I expect these match 46 and 17 today, but I should check that against the generated BR. SettingTypeFactory has the same pattern. It uses 17 for every row and 11 for the update row's mIsUpdatable, so it should move to BR.itemInfo and BR.dotVisibility in the same pass. Its comment also has to stop citing numbers. A test should assert that the returned array's keys equal the BR constants for each item type.